When systemConfig.json gives no Hibernate dialect, the fallback default is MySqlServerDialect, which has an unclear, SQL-Server-sounding name. The default should be the project's MySQL dialect, so the fallback is obvious and correct for the session factory built from this configuration.

Right now SystemConfig reads the hibernate section of systemConfig.json. If "cfgLocations" is missing it throws a ServiceException. Otherwise it sets Hibernate.dialect from optString("dialect", …), falling back to the canonical name of com.af.v4.system.restful.dialect.MySqlServerDialect. The new HibernateConfig passes SystemConfig.Hibernate.getDialect() straight into the "hibernate.dialect" property of the LocalSessionFactoryBean. So whatever class name this fallback yields is what Hibernate will try to load. The intended default is MySQL, and the project's dialect should be MySQLDialect in the same package.

I'll change the import and the optString fallback to MySQLDialect.class.getCanonicalName(). I keep the class-literal lookup rather than hard-coding a string, so a rename breaks the compile instead of failing at startup. The dialect class itself and any other references to MySqlServerDialect still need a look. An explicitly configured "dialect" is untouched. A test should check that a config without "dialect" yields the MySQLDialect canonical name, and that an explicit value passes through unchanged.